Several test doc comments in AddCarChainTest open with a "Rule:" prefix, and related tests elsewhere use it too. The word adds nothing. The test's name and sentence already state the behaviour being pinned down, so the prefix is noise when reading or scanning the suite. The comments should read as plain statements of the behaviour, worded the same way across the test files.

In AddCarChainTest, three Javadoc comments begin with "Rule:". They sit on letterBarMovesTheListToTheLettersFirstBrand, hotBrandOpensItsSeriesAndTheHeaderRowNothing and closedSelectionScreensLeaveTheEventBus. Each sentence after the prefix already says what the test guarantees, for example that a hot brand opens the drawer on its own series and the header row opens nothing. The label is redundant. I drop it and capitalise the first word so each comment stands as a normal sentence. The wording otherwise stays exactly as it is, since the content is accurate and matches the assertions.

I could rename the tests or move the rule text into assertion messages instead. That would be a larger change for no gain, because the method names already carry the intent. The same prefix appears in MyCarActivityTest, HttpMethodTest and an inline comment in RiverListsTest, so those get the same treatment for consistency. This is comment-only: no test body, assertion or behaviour changes, and nothing new needs testing. The suite only has to compile and pass as before.